StorageVolumeListener only accepts the project's own app.state.MutableState and a kotlinx ContextScope, an internal coroutine type. Callers that hold a Compose MutableState and an ordinary CoroutineScope can't construct it. It should accept those standard types so it plugs into the usual Compose/coroutine setup.

Right now the listener's scope field and constructor parameter are typed as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class, so callers have to produce exactly that concrete type, not just any scope. The state field is app.state.MutableState rather than androidx.compose.runtime.MutableState. As a result the listener can't take a scope or state that comes from the normal Compose side. I'll widen the scope to the public CoroutineScope interface and switch the state import to the Compose MutableState. The listener only stores the scope and launches work through it, so the interface should be enough and nothing should need a ContextScope-specific member.

The names of the fields and constructor parameters stay as they are. Every site that constructs StorageVolumeListener still needs a look to confirm it passes compatible types. Any code that reads or writes the state also needs checking against the Compose MutableState API, for example value access, since the project type's methods may differ. A test should construct the listener with a plain CoroutineScope and a Compose mutableStateOf. It should then fire the volume callback and check that the state updates.